The touch listener on the main tabs checks for a press by comparing the event action to the raw number 0, with a comment explaining what 0 means. This should be expressed so the code states its intent directly and needs no comment. Behaviour must stay exactly the same.

Right now `onTouch` in `MainTabTouchListener` compares `event.getAction()` against the literal 0. The comment above it says this is `MotionEvent.ACTION_DOWN`. The condition also requires `tabTag` to equal the tab host's current tab tag. When both hold, it posts an event on the EventBus, for example `StoragePaths` when the tag is "tabMessage", or takes the "tabActive" branch. The magic number only reads correctly because of the comment, and the two can drift apart.

I will compare against `MotionEvent.ACTION_DOWN` directly and drop the comment, since the constant now says what it meant. The comparison stays on `getAction()` rather than `getActionMasked()`. Switching to the masked form would change which multi-touch events match, and this task keeps behaviour identical. The tab-tag check and the branches that follow are untouched, and nothing else needs to change. A test, if one is written, only needs to confirm that a down event on the current tab still posts the same events.